In the ranking screen, the job that downloads the overall ranking (Action 23) is held in a variable named `_storicoricariche`, which means "recharge history." The name describes something this screen does not do. Anyone reading the flow, which downloads the overall ranking, parses it and then fetches the current-year ranking, has to work out that this job really carries the general ranking. The variable should be named after what it holds so the two ranking jobs are clear. Behaviour must stay exactly the same.

The resumable routine in this screen first shows the member's points and name. It then creates an httpjob, initialises it against the activity and calls download2 on the server URL with Action 23. It waits for "jobdone", and on re-entry it replaces the local reference with result[0]. It then branches on `_success`, reads the body with `_getstring`, passes it through the Starter sub "Ad" and parses the output. In state 45, which is reached after success, an empty array or a failure alike, it releases the job before starting the `_annoincorso` job for the current year. Every one of these steps goes through a variable called `_storicoricariche`, and the comment above the creation says "overall ranking". The name probably came over from a recharge-history screen, and it is misleading next to `_annoincorso`.

I am going to rename the field to `_classificagenerale` everywhere it appears. That covers the declaration, the creation and initialise, download2, WaitFor, the result[0] reassignment, the success check, getstring and release. I am not changing control flow, state numbers or the Action value. The release in state 45 has to keep pointing at the same object that was reassigned from result[0], or the first job would not be released before the second starts. A partial rename would leave a dangling or unassigned reference, so every use has to change at once. Other screens are getting similar naming cleanups, but those are separate.

A test should pin down the behaviour, not the name. With a successful Action 23 response, the general ranking is filled from the output of "Ad". With a failed request, the screen still goes on to request the current-year ranking. In both cases the first job is released before the second request is made.